Coroutine launches here and across the project go through a local `Launcher` helper rather than the standard kotlinx.coroutines builders. That helper has an unusual signature, with an int where a start mode belongs, and it appears as `av` in one caller. Launches and context switches should use the library builders directly, so their behaviour matches documented coroutine semantics.

Today `TimedJobScope.startJob` stores the result of `Launcher.launch(scope, null, 0, continuation, 3)` in `job`. `close` clears `job` and then, after the lock is released, launches `BackgroundWorkCoroutine` the same way. The third argument is an int 0, but the library's start parameter is a `CoroutineStart` object. The trailing 3 looks like the defaults mask, with bit 1 for context and bit 2 for start.

I'll call `BuildersKt.launch$default` with null for context and start, keep the mask at 3, and pass the final null marker. I could patch `Launcher` instead, but that keeps a second copy of library behaviour. Other callers need the same treatment: the `av` call site and the `withContext` calls. `SkillSaveAction2` passes an explicit `Dispatchers.Default` and mask 2, so only start defaults there. `PcmPlaybackRef` moves to `Dispatchers.getIO()`.

Tests should pin down two things. First, `startJob` still yields a live `Job` that fires `onTimeout`. Second, `close` still launches the follow-up work only after releasing the lock.